Several names in the login code say the wrong thing. The session interceptor is held in a field called as if it were a base-URL interceptor. It points back at the controller through a property named like a repository. The first part of the heartbeat's channel version sits in a variable named like a menu. These names mislead readers about what each piece does. They should be renamed to match their actual roles, with no change in behaviour.

In LoginController, the EpgSessionInterceptor constructor parameter is named baseUrlInterceptor. That name only fits its role of having host set from the EDS epgUrl before authenticate goes out. The interceptor also does session work: in init, LoginController registers itself on the interceptor's loginRepository property. The interceptor's fetchSessionId then calls login().blockingGet() through that back-reference. The property holds a LoginController, not a repository. Separately, the heartbeat handler splits heartBitResponse.channelversion on "|" and stores the first part under "latestChannelVersion". The local holding it is called remoteMenu, which has nothing to do with menus.

I'll rename the parameter to sessionInterceptor and the interceptor property to loginController. I'll also rename remoteMenu to channelVersion. Renaming the property is not local to this class: EpgSessionInterceptor's field and its use in fetchSessionId must change in step. The hand-written EpgRepositoryProvider factory uses similarly stale names for its providers, so I'll align those too. Its positional argument order must still match LoginController's constructor. Any other reference to loginRepository across the project still needs a look before I build. The Prefs keys stay untouched, so stored data is unaffected. No behaviour changes, so tests only need to confirm that everything compiles and login still attaches a session. A useful check is that the interceptor's back-reference is set after construction.